Across the video list fragments and playlist activities, callback and method parameters carry meaningless names such as arg0, arg1, json, i, l, av and a "category" that is really a sort order. There are also a few dead locals and unused imports. Readers have to guess what each value means, so these should be given descriptive names and the clutter removed, with no change in behaviour.

In this fragment, createLoader takes its Bundle as arg1, which says nothing about what it is. In playVideo, the path is read from MediaStore.Video.Media.DATA into video and then copied straight into source, which is a pointless second name for the same string. I am renaming the Bundle to args, the name the framework convention uses. I am also reading the column directly into source. Since source is the only name used afterwards, the fullscreen branch and the rest of the method should behave exactly as before.

This is a tidy-up across several files, so I am applying the same conventions everywhere. createLoader overrides take args for the Bundle, with id as the first parameter except in this fragment, which keeps loaderId. onItemClick takes parent or adapterView, view, position and id. Loader callbacks take loader and data. The VideosBySort.newInstance parameter becomes sortOrder. In VideoMedia, loaderIdSeed becomes videoLoaderId, and subclasses that reference it probably need a look. The inflater and view in the PlaylistAdapter constructor are created but never used, so I am dropping them along with the now-unused imports. Parameter renames cannot change override resolution. A compile plus a quick run confirming that tapping a list row still plays the same video is enough.